Images inside translated text sometimes never appear: the placeholder stays blank even though loading seems to start. The images embedded in the translation view should reliably show up once they finish loading, because right now the displayed translation randomly misses pictures.

The image getter builds a BitmapDrawablePlaceHolder, creates a local Picasso Target `t` whose callback presumably sets the placeholder's drawable, and passes `t` to `picasso.load(source!!).into(t)`. Picasso holds targets only through weak references, so once the getter returns, nothing strongly references `t`. If garbage collection runs before the load completes, the target is collected and the callback never fires, leaving the placeholder drawing nothing.

The simplest fix is to give the placeholder a `target` property and assign `t` to it before starting the load. The placeholder is returned and held by the text's spans, so the target lives as long as the drawable that needs it. A static collection of pending targets would also work, but it would need manual cleanup and could leak. Holding the reference in the placeholder needs no cleanup. I could clear it after the bitmap arrives, though keeping it is harmless. A test should confirm that a forced GC mid-load still ends with the bitmap set.